ShareLayout carries verbose, pre-generics style that makes it harder to read and maintain. It uses raw Iterators with explicit casts to ResolveInfo, redundant casts of a variable that is already a ResolveInfo, a StringBuilder chain just to prepend "file://" to a path, and an ImageView cast where only View behaviour is used. The same kind of noise appears in other classes across the project. The wanted outcome is idiomatic, warning-free Java with exactly the same runtime behaviour: the same share targets chosen, the same intents built, and the same buttons shown.

ShareLayout picks share targets by hand. It builds an Intent, asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY, and walks the result with a raw Iterator. Each element is cast to ResolveInfo. The first one whose activityInfo.packageName equals the target package, compared case-insensitively, is kept. One path hard-codes "com.zing.zalo" and another uses the package passed in as s. The ComponentName is then built from resolveinfo with a pointless double cast, even though the variable is already declared as ResolveInfo. In the second path, when flag is set, the EXTRA_STREAM Uri is built from a StringBuilder seeded with "file://" that appends s3. Separately, the Twitter button is fetched as an ImageView. The code only calls setVisibility and setOnClickListener on it, both of which live on View.

Nothing here misbehaves. The problem is noise and compiler warnings. The raw Iterator produces unchecked warnings and hides the element type. The casts add clutter that hides what the matching loop does. queryIntentActivities already returns a list typed as ResolveInfo, so typing the iterator as Iterator<ResolveInfo> removes the need for any casts. This is purely a compile-time change, and erasure means the bytecode behaves the same.

I could go further and turn each do/while(true) loop with a break into an enhanced for loop. That would be tidier, but it restructures control flow and is more than this cleanup needs. I keep the loops as they are and only fix the types. That way the first-match-wins rule and the equalsIgnoreCase comparison stay exactly as they are. I leave the existing comment about the first activity winning in place for the same reason.

For the Uri, plain concatenation of "file://" and s3 gives the same string as the StringBuilder. That includes when s3 is null, because both forms render null as "null". For the Twitter button, declaring the variable as View drops the ImageView cast. The ImageView import is then unused in this file, so I remove it. I'd grep the file for any other ImageView use first, because the import goes away. The resolveinfo null check before building the ComponentName stays, so behaviour when no package matches is unchanged.

The same style sweep applies elsewhere. SettingsStore builds its prefs name with a StringBuilder that becomes concatenation. It also names android.content.SharedPreferences.Editor in full, which can become SharedPreferences.Editor as long as SharedPreferences is imported there. CmPopupWindow passes (View)null to its super constructor. That cast did not disambiguate an overload: with a boolean last argument, only the PopupWindow(View, int, int, boolean) constructor applies, so dropping it leaves the call resolving to the same constructor. GameResultView wraps DecimalFormat output in String.valueOf(...).toString(). It also casts score to float before dividing by 1000.0F, which is redundant because the float literal already promotes the division.

There is no new logic to test, so tests should pin down the existing behaviour. Given a stubbed PackageManager that returns several ResolveInfo entries, the intent should target the first entry whose package matches case-insensitively. With no match, no component should be set. When flag is true, EXTRA_STREAM should equal "file://" followed by the path. The Twitter button should become visible and clickable only when that package is installed. A clean build with no unchecked warnings in ShareLayout confirms the generics part.